The real-name verification dialog has a public boolean named `closable` whose meaning is backwards. When it is true, the dialog hides its close icon, so a "closable" dialog is actually one the user cannot close. This misleads anyone building the dialog or reading its fields. The reward-title check also compares the mode against a bare `1` instead of the reward type the real-name SDK already defines. I want the flag named for what it does, a dialog the user is forced through, and the mode check tied to the SDK's reward type. Runtime behaviour should stay the same.

Today `RealNameDialog` takes a boolean in its constructor and stores it in the public field `closable`. The only place it is read is `bindViews`, where a true value sets `closeIcon` to `View.GONE`. So the name says the opposite of the effect. I plan to rename both the parameter and the field to `forceMode`, because a dialog without a close icon is a forced verification step. Inverting the stored value and keeping the old name would also read correctly. But it would flip the meaning of every existing constructor argument, and a caller left unchanged would silently do the wrong thing. A rename keeps positional callers working unchanged. Only code that reads or writes the public field directly would break at compile time. I still need to search the project for any `.closable` access, since I'm not updating other files.

The title logic tests `this.mode == 1` to pick the reward title, and the field's comment says 1 means the reward dialog. The real-name SDK probably already exposes this as `MetaRealNameSdk.TYPE_REAL_NAME_REWARD`, so I'll import it and compare against it. That keeps this dialog in step with how the SDK labels the modes. The edge case is the constant's value: if it isn't 1, callers that pass a literal 1 would stop getting the reward title. I'll confirm its value before relying on it. While I'm in `afterTextChanged`, I'll pass `s.toString()` straight to `presenter.onInputChanged` and drop the temporary variable. That does not change behaviour.

A test should check three things. Constructing with `true` hides the close icon, and with `false` leaves it as laid out. A dialog built with the SDK's reward mode still builds the title with the extra leading segments, while other modes take the plain branch.